The paginated list screens pass bare 0 and 1 to the adapter's load-more state. A reader has to guess which number means "more can load" and which means "no more data". That makes the pagination logic in each activity hard to follow and easy to get wrong. The states should be readable by name everywhere they are set.

In the draft list, the code checks whether the returned posts are null, empty, or fewer than pageSize. If so, it sets noMoreData, calls adapter.setLoadMoreState(1) and disables load-more. Otherwise it advances page and calls setLoadMoreState(0). The numbers carry meaning that lives only in the holder rendering the footer. The same literals recur in the sales promotion, collection, contact user, fans/follow, my dynamics and dynamic notify screens. RecyclerBaseAdapter also initialises loadMoreState to 0.

I'll use named constants on LoadMoreHolder, NO_DATA and LOAD_MORE, because that holder is what interprets the state. I'll import them in each activity and in the adapter's default. A separate enum or a new int-def is another option, but it would change setLoadMoreState's signature across every caller. Plain int constants keep the behaviour identical. The values must stay 0 for LOAD_MORE and 1 for NO_DATA, so the rendering doesn't change. The holder's own switch, if it has one, probably should read the constants too. A test should pin down that a page shorter than pageSize ends in NO_DATA and a full page in LOAD_MORE.